Push notifications that arrive with a missing or empty extras payload crash the push receiver. Parsing such a payload yields no bean, and the receiver then reads the camera index and event type from it right away, so the app fails before any notification is shown. Such a push should still produce a normal notification that opens the app for the given device. The channel and event type details should simply be left out when they are unavailable. Users should not lose notifications, or see a crash, because one payload was incomplete.

Right now the receiver runs Gson's fromJson on the extra string into an ExtrasBean. Then it puts "Channel" (built from getCam_index()) and "EventType" (from getEvent_type()) on notificationIntent with no null check. The comment there already says that a null or empty extra gives a null bean. So the very next call throws, and the null checks further down never run. The cancel-audio branch already guards with mExtraBean != null. Two other places don't. The arm/disarm comparison dereferences the bean without a check, and so does notificationIntent2, which is built later for the Notification.Builder path.

I'm choosing to guard each use instead of returning early when the bean is null. An early return would drop the notification entirely. The intent still carries "Notif" with the device id, which is enough for a useful notification that opens the app. So when the bean is null, both intents just skip the two extras. The arm/disarm check gets mExtraBean != null added in front of its comparison, so a null bean doesn't post the TYPE_GET_DEVICE_ARM bus message. I could fall back to a default ExtrasBean instead, but the default event type might accidentally match armNotification or cancelAudioNotification and trigger the wrong behaviour. Skipping is clearer. I'll also update the comment to match.

Whatever reads "Channel" and "EventType" from the launch intent probably has to cope with them being absent. That still needs a look on the activity side. A test should feed a null extra, an empty extra, and a valid JSON extra. The first two must not throw, must still post a notification whose intents carry "Notif" but not "Channel" or "EventType", and must not post the arm bus message. A valid payload must behave exactly as it does now.